The login screen's observers for permission education and the permission request name their lambda parameter in snake_case. That breaks Kotlin naming conventions and the style of the rest of the code. The parameter should use camelCase, with no change in behaviour.

In `LoginActivity`, both `viewModel.educationInProgress` and `viewModel.permissionsRequestInProgress` are observed. Each observer unwraps the nullable value with `it?.let` and binds it to a parameter called `in_progress`. It then sets `loginBtn.isEnabled` to the negation of that value. The logic is fine, but snake_case for a local name is not idiomatic Kotlin. It will probably draw warnings from the IDE or a linter, and it reads oddly next to camelCase names like `loginBtn` and `isEnabled`.

The fix is to rename the parameter to `inProgress` in both lambdas. I could drop the named parameter and use the implicit `it`, but the outer `it` from the `Observer` lambda is already in scope, so a second `it` would shadow it and be confusing. A descriptive name is clearer. The name is local to each lambda, so nothing else in the file or project depends on it. The enable logic stays exactly as it is. The comments above both observers note that the button is re-enabled without checking the email and password fields. That issue is untouched here and needs separate handling. This is a pure rename, so no new test is needed; the existing build and behaviour should be unchanged.